In the SMB branch of ProviderManager, the comment about a blank or missing port counting as 445 sits above the host-only lookup, not the port handling it describes. A reader could think the host-only lookup uses the 445 default. Each comment should sit above the code it explains.

In the SMB branch, two comments are stacked. The first says a blank or missing smbPort counts as "445" for the cache key only, and the provider still gets the raw value. The second introduces the host-only lookup. That lookup runs only when account, password and smbPort are all null. It returns the first entry whose key starts with "$hostname|", whatever its port. Placed that way, the port note reads as if it governs the host-only lookup, which never touches the port default. The port defaulting actually happens on the line that builds port with orEmpty, trim and ifBlank { "445" }, just before cacheKey is formed.

The fix is to move the port comment down so it sits directly above that line. Neither comment's wording needs to change, since both are accurate once each is next to its own code. Nothing executes differently, so no test needs to change. The existing behaviour still holds: "" and "445" share one key, and a host-only lookup ignores the port.